The completion callback that bridges a Deferred to a listenable future is hard to read. Its locals carry meaningless names: the callback argument is `o`, the returned unit is `a`, the cancellation check is `b`, the completed value is `c`, and the future reference goes by `b2`, `b3` or `b4` depending on the branch. Anyone checking how cancellation, failure and success reach the future has to track these by hand. I want the locals renamed to say what they hold, with no change to behaviour, so the completion paths can be reviewed and kept up with confidence.

Right now `invoke` takes the completion cause as `o`, casts it to Throwable and passes it to `onComplete` in both switch arms, then returns `Unit.INSTANCE`, held in `a`. In `onComplete`, when `t` is non-null, `b` records whether it is a CancellationException. The cancellation path reads `completer.future` into `b2` and calls `delegate.cancel(true)`. The failure path reads it into `b3` and calls `setException(t)`. The success path gets the value from `((Deferred)extra).getCompleted()` into `c`, reads the future into `b4` and calls `set(c)`. Every path sets `attemptedSetting` to true before it tries, and clears `tag`, `future` and `cancellationFuture` only when the delegate takes the outcome. The opaque names hide this shared shape.

I'll do a pure rename: `o` becomes `cause`, `a` becomes `unit`, `b` becomes `cancelled`, `c` becomes `value`, and each `b2`/`b3`/`b4` becomes `future`. Reusing `future` in all three places is legal because each sits in its own branch scope (the if and else of the cancelled check, and the outer else), so none shadows another. I'm keeping the odd `? true : false` ternaries and the identical switch arms, because touching them would turn a readability cleanup into a logic change that needs its own review. The same goes for folding the three near-identical blocks into a helper, which would change structure rather than naming.

Nothing outside these methods should reference locals, so no callers change. The existing tests should pass untouched. They should still pin down that a CancellationException cancels with interruption, that any other throwable becomes the future's exception, that a null cause sets the completed value, and that references are kept when the future was already done, even though `attemptedSetting` is still set.